The UI code imports design-system types from inconsistent, stale packages: button enums come from buttonstyle, the palette from palette, and toTextStyle from a bare typography package. I want this screen to import ButtonPriority, ButtonSize, ButtonState, Palette and toTextStyle from their current shared locations, so it compiles against the consolidated design system.

This file imports ButtonPriority, ButtonSize and ButtonState from buttonstyle, Palette from palette, and toTextStyle from typography. The design system is being consolidated, so these references probably no longer resolve. The other screens are moving to the same targets: component.* for the button enums and app.typography.toTextStyle for the text-style extension. Some of them also fold separate variant enums such as SolidButtonPriority or ButtonPriority3 into the single ButtonPriority. Here Palette moves to color.Palette. AccentColors still comes from palette and TextColors still comes from app.ui.palette, so I leave both alone.

The fix is import-only. I am not adding aliases or wrappers, because every call site already uses the simple names ButtonPriority, ButtonSize, ButtonState and Palette. What I still need to check is that the enum members used in this file, such as the priority and size values, exist with the same names on the consolidated types. I also need to confirm that color.Palette exposes the same members this screen reads. A clean compile of the module is the real test, plus a quick visual check that button styling and text styles are unchanged.